The map fragments test for tile-based backgrounds with bare numbers, 1000 for OpenStreetMap and 1001 for OpenCycleMap, and a comment explains them. The segment map and the compare map repeat the same literals. The check should read by meaning and share one definition, so a later change to the values cannot leave one screen out of step.

Today the segment map reads `ActivityMapFragment.MAP_TYPES[mapType]` and compares it with 1000 or 1001. When it matches, it switches the Google map to `MAP_TYPE_NONE` and adds a `UrlTileProvider`. The provider then checks for 1000 again to choose between the OpenStreetMap and OpenCycleMap tile URL patterns. The compare map fragment carries the same literals in the same two places. The numbers mean something only because of a comment beside them, and nothing ties them to the values in `MAP_TYPES`.

I'll give them names on `ActivityMapFragment`, next to `MAP_TYPES`: `MAP_TYPE_OSM` and `MAP_TYPE_OSM_BIKE`. Both fragments then compare against those names, and the comments can go. I use static constants rather than a helper method because the ternary that picks the URL needs to tell the two types apart anyway. The constants must hold exactly 1000 and 1001, and `MAP_TYPES` should probably be written using them too, which still needs a look. Behaviour should not change. A test should confirm that each of the two OSM entries in `MAP_TYPES` still gives `MAP_TYPE_NONE` and the matching tile URL.